After tapping resend on the login code screen, the user gets no sign of when another resend is allowed. The wait the server imposes is unknown to them. The line under the code entry should count down the seconds until a resend is permitted, and the resend option should come back once that wait ends.

Right now the resend button calls loginViewModel.startAuth with phoneNumber and a LoginCodeCallback, and nothing on screen reflects the cooldown that follows. The view model already exposes timestampLiveData. It probably carries the epoch-millis time at which the next resend is allowed, and the fragment doesn't observe it. I'll observe it with viewLifecycleOwner, subtract System.currentTimeMillis(), and ignore values that are already in the past. For a future time I run a CountDownTimer with a 1000 ms tick that writes login_code_resend_in into totalText. The seconds are rounded up so the display never shows 0 while time remains. When the timer finishes, totalText is hidden and priceText and resendButton are shown again.

A new timestamp must cancel any running countDownTimer before starting another, or two timers will fight over totalText. The countDownTimer field and the login_code_resend_in string still need checking. The timer should probably also be cancelled in onDestroyView, because onTick touches binding. The value is cast with a checked cast to Long, which is worth confirming. Tests should cover the rounded-up seconds, the past-timestamp no-op, and the visibility flips when the timer finishes.